When `connect` is called again with an id that already has a socket, the old connection is never closed, so it stays open alongside the new one. Closing an id while its connect is still pending also does nothing, and that connection opens anyway. Either way a socket leaks. The goal is for each id to have at most one live connection, and for a close during a pending connect to be honored.

Today the socket is created inside the worker thread and is stored in `sockets[id]` only after `socket.connect` returns. Two problems follow. First, a second `connect` for the same id simply overwrites the map entry and never closes the first socket. Second, a `close` that arrives while the connect is still running finds nothing in the map, so the socket later registers itself and stays open. My plan is to call `cleanup(id)` at the start of `connect`, then create the socket and store it in the map right away, before the thread starts. That gives `close` something to act on while the connect is pending. If the connect fails, I remove the entry with `sockets.remove(id, socket)` so that a newer socket under the same id is not evicted.

I expect a replaced socket's reader thread to end in an exception once `cleanup` closes it. That thread must not tear down or report a close for the new connection. So `isExpected` becomes an identity check, `sockets[id] === socket`, and `cleanup` runs only when that check holds. The test should connect id 1 twice, assert that the first server sees its connection end, and check that the final map holds only id 1. It should also cover a connect on id 2 followed by a close while that connect is still pending, and check that id 2 does not reappear in the map.